View models call the async helpers in a plain form, passing the Rx source as the first argument, such as runAsync(source, onSuccess) with optional error and completion callbacks. The base view model only offers these helpers as extensions on Single, Completable and Observable, so those calls do not compile. Both forms should be available so view models build, and both should behave the same way.

The base view model defines runAsync as extension functions on Single, Completable and Observable. Each composes with AsyncTransformer and hands the subscription to run. The view models call runAsync(source, callback), which no member accepts. AsyncTransformer is now generic in T, so the Completable extension's bare AsyncTransformer() can no longer infer its type argument. I give it AsyncTransformer<Any>(). The type argument does nothing for Completable, because that apply overload ignores T.

I could rewrite every call site into extension form. Adding member overloads that delegate to the extensions keeps the view models as they are and keeps one path through the transformer and run. The catch is the JVM signature. An extension compiles with its receiver as the first parameter, so a member runAsync(Single, Function1) clashes with Single.runAsync(Function1). Giving each member a @JvmName of runAsyncSingle, runAsyncCompletable or runAsyncObservable avoids the clash. The two Single overloads can share a JVM name because their parameter counts differ. The one-argument Single form falls back to the extension's default error handler. Completable defaults both callbacks to no-ops. Observable needs all three callbacks. A test should check that each member form calls its callbacks on the main thread through the transformer, and that the Completable form behaves with its defaults omitted. I also still need to check that the other callers of AsyncTransformer pass a type argument.